The circle code still parses org IDs through the old NumberParser helper, while the rest of the module is moving to the shared NumberUtils. OrgCenter should parse bizId and orgId strings the same way as its sibling classes, with unchanged fallback behaviour.

OrgCenter turns string org IDs into longs in three places, all through NumberParser.parseLong with a default of 0. The org-post check treats 0 or below as not an org post. isOrgIdEnabled hands the parsed value to isOrgEnabled. The current-org check compares the parsed value against getCurrentOrgId and the temporary org. The neighbouring classes, CircleNavUtils, CirclePostUtil, PostDetailCallback and CircleDetailPresenter, are switching the same calls to NumberUtils.parseLong. So this file must switch too, or it stays tied to the old helper.

I keep the method name and the default of 0 as they are. That way an unparseable bizId still gives 0, which is what the existing comments describe. I should check that NumberUtils.parseLong really returns the fallback for null, empty and non-numeric input, and that OrgCenter imports NumberUtils. A test should pin "abc", null and a valid numeric ID through each of the three paths.